The map cache tests exercise the city download path from end to end, but nothing covers downloading a whole region pack. A region pack's estimate and tile plan come from the region's outline, not from a radius. A regression there could go unnoticed: the estimate might never enable the Download button, the stored config might be wrong, or the stored tile count might not match what the planner says the region needs. I want a test that opens the region download flow for the Moscow entry, picks a small zoom range, downloads, and checks that the resulting pack is complete and correct.

Today `openCityDialog` drives the layer's map-cache settings through the JavaScript interface, clicks `R.string.download_city`, chooses the first list item (Москва) and waits until four spinners appear. That covers radius, source, one more field and max zoom. The region dialog has no radius, so it probably shows only three spinners. Apart from the entry button and the spinner count, the steps are the same. I would rather generalize the helper into `openDownloadDialog(source, entry, spinners)` than copy it, and the existing city test then calls it with `R.string.download_city` and 4.

For the new test I use the `debug_local` source so nothing reaches the network. I take the last spinner as max zoom and select position 0, which should be z12 alone and keeps the tile count small. The estimate is computed asynchronously, so before clicking I wait until the selection has landed and the positive button is enabled. Then `runDownloads` waits for every WorkManager job tagged `OfflineRegionDownloadScheduler.TAG` to finish.

A whole region at z12 can take longer than a city radius, so I give that wait an explicit 30_000 limit instead of the default. That assumes `waitUntil` takes a timeout parameter; I need to check its signature in this file.

The assertions should pin down three things. First, the single downloaded row has the config `RegionDownloadConfig("moscow", OfflineMapSource.DEBUG_LOCAL, 12, 12, null)`, with the null last field standing for the missing radius. Second, `storedTileCount` equals `RegionTilePlanner.count(region, 12, 12)` for the catalog's "moscow" region, which ties the download to the outline-based planner rather than to a hardcoded number. Third, the pack is marked completed. Using `.single()` also catches any stray extra pack. No production code changes here, only this test file.